The document-list accessor that MainActionController uses to decide what to print, upload, share or act on from the overflow menu is called getDocuments. It actually returns only the selected documents, not everything shown in the list. Anyone reading the controller would reasonably think these actions work on every document. The accessor's name should make plain that it returns the current selection, so the toolbar and menu handlers read correctly and future callers don't misuse it. Behaviour should stay exactly as it is.

DocumentListView exposes getDocuments, which simply returns mAdapter.getSelectedDocuments(). Its doc comment already warns that it gives the selected documents rather than every one shown. In MainActionController, every caller treats the result as a selection. onPrint, onUpload, the non-overflow branch of onClick and onMenuItemClick all show the select_an_item_first toast when it is empty. The rename path also builds nameList and originNameList from it. The code works, but the name says the opposite of what these call sites depend on. That is the kind of mismatch that later leads someone to call it expecting the full list.

I'll rename the accessor in DocumentListView to getSelectedDocuments, matching the adapter method it wraps. Then I'll update all five call sites in MainActionController. The other option is to keep getDocuments and only add comments at each call site. But the doc comment on the accessor already exists and clearly hasn't been enough, so fixing the name is better. I'm not changing the body, the empty-selection checks, the toast or the result dispatch on code 10, so runtime behaviour should be the same.

Because the old name goes away, any other caller of DocumentListView.getDocuments will stop compiling. I still need to search the project for remaining uses, and compilation will catch any I miss. I should also check that nothing else defines a method of the same name that people might confuse with this one. A focused test would select some documents out of a larger list and assert that print, upload and the menu actions receive only the selected ones. It would also assert that an empty selection still produces the toast and returns early.